The contact-screen test in the home jobs suite checks more than a user cares about. Besides the normal case (type feedback, tap send, get a mail chooser addressed to the app's email with that text, and see the field cleared), it also requires that an empty field sends an empty mail. The test should describe only the user's real job, so that how empty input is handled stays open rather than locked in.

Right now the contact part of the test loops over two texts, "Please add a calendar icon" and the empty string. For each, it sets the EditText, clicks R.id.button, takes the started intent, and checks five things: it is an ACTION_CHOOSER, it wraps an ACTION_SEND mail addressed to R.string.app_email, EXTRA_TEXT equals the typed text, and the field is empty afterwards. The empty-string pass is what locks in behaviour: it requires that tapping send with nothing typed still opens a mail chooser with empty text. That is not a user-facing job. It would also break any later change that handles blank input another way. The other suites are moving the same way, toward starting the app the way a user does and dropping checks on internal hooks, so this fits.

I drop the loop and keep one straight pass with the real message. It keeps every existing check: the chooser action, the inner send action, the address array, the exact text, and the cleared field. The check that the contact fragment is shown, and the later loop over the website, gplus, twitter and blog buttons, stay as they are. There is a side effect. started(activity) is now called only once before those link buttons, so their intents probably line up more simply, but I should still look at how that helper consumes started activities.